In the auto-fit font sizing code, the value read back from preferences is named as if it were a scale, but it is used as a font size: it is applied to the buttons and compared with a newly measured size. The name should match what the value is, so readers are not misled. Behaviour must not change.

Today the fitting routine reads a float from CalcPrefs under the storage key and font, and stores it in savedFontScale. On a first pass, if the value is not -1, it goes straight to applyFontSize. After measuring, newFontSize is measureFontSize times defaultFontScale, and the routine returns early when that differs from the stored value by less than one pixel. Both uses treat the stored value as a size in the same units as newFontSize. Calling it a "scale" next to defaultFontScale, which really is a scale, makes it easy to mix the two up when reading this code.

I am only renaming the local variable to savedFontSize. Every place that reads it in this method changes with it, and nothing outside the method refers to it. The fallback passed to getSavedFloat is still defaultFontScale. Whether a scale is the right default for a stored size probably needs a separate look, but I am leaving it alone here so that behaviour stays identical. No new test is needed. Existing tests around the -1 sentinel, the retry skip and the under-one-pixel early return should pass unchanged.